The error handling in this recommend-curation products coroutine no longer matches the reshaped `Result.Error` and error-meta model that the sibling product coroutines already follow. It still puts decoded payloads such as the maintenance notice and the other-service-member info into the `meta` argument and the server's error meta into `exception`. It also still reads the meta's old `alert` field. Every error path here (521, 503, the body-code 401 logout, 4016/4020 and the generic case) should report its payload and server meta in the right places, so callers can show maintenance screens, logout and member prompts consistently.

Right now each failure branch builds `Result.Error` with the old argument meanings. On HTTP 521 the error body is decoded a second time as `MaintenanceResponse` and passed as `meta`, and `errorResponse.meta` goes in as `exception`. On 503 the `.data` of the decoded `MaintenanceResponse` goes in as `meta`. For body code 4016/4020 the decoded `AnotherServiceMemberResponse` goes in as `meta`. The body-code 401 and the generic `else` pass `errorResponse.meta` as `exception`. The user-facing message is chosen by whether `errorResponse.meta?.alert` is non-null. The model now probably keeps the server meta under `meta` and a separate slot, `data`, for decoded payloads, and the meta's flag field is probably `detail` rather than `alert`, so this file needs to follow.

I'm doing a straight remapping rather than inventing a local adapter, because `TodayDeliveryProductsCoroutine` is being moved the same way, branch for branch. Keeping the two identical makes later cleanup trivial. Each old `meta` payload becomes `data`, and each old `exception` becomes `meta`. Codes, messages, types (`LOGOUT`, `ANOTHER_SERVICE_MEMBER`, `MAINTENANCE`) and the log lines stay exactly as they are. The message logic is unchanged apart from the field it tests: when `detail` is present, the raw server message is used, falling back to `describeError` on the description. Otherwise everything goes through `describeError`. I should still check that the old `alert` field really maps onto `detail` semantically and doesn't just share the name change.

A test should pin down several cases. A 521 response should yield a `MaintenanceResponse` in `data`, the server meta in `meta`, and code "521". A 503 response should carry the maintenance data in `data` with type `MAINTENANCE`. A body code of 4016 or 4020 should carry the member payload in `data`. Body code 401 should yield `LOGOUT` with the meta attached. The message should follow the `detail` present/absent split.